TIFF fields holding shorts and longs currently come back only as raw bytes, so integer values such as the image width or the strip offsets cannot be read as numbers. Short, signed short, long, signed long and directory-offset fields should decode to integers, as floats already do.

Right now forType in AbstractCodec handles only type 11 with FloatValueCodec; every other type falls through to a ByteArrayCodec with an empty name. That means a SHORT (3) or LONG (4) field, which carries things like the image width (tag 256) and strip offsets, yields bytes, and the reader cannot follow directory or strip pointers as numbers. I'll route types 3 and 8 to a new IntValueCodec with a length of 2, and types 4, 9 and 13 (an IFD offset) to it with a length of 4. One integer codec parameterised by type and width fits better than four near-identical classes. Rationals and doubles keep falling to ByteArrayCodec, and the doc comment on forType should say so.

The codec has to honour byte order, 'I' versus big-endian. It must sign-extend type 8 through a cast to short. A 4-byte signed long already fits an int, but unsigned longs above 2^31 will come out negative, which probably needs a look later. When the count is 1 it should return a single Integer, and otherwise an int array. A test should write a TIFF with ImageIO and read width 256 back as 5. It should check the strip pixels through createThumbnail, and it should confirm that a corrupted header throws DataException.